The notification-building method in FCMManager is hard to read because its local variable names are cryptic or misleading. The content PendingIntent is called `i`, so the two cursor and inbox loops have to use `i2` as their counter. The NotificationManager used only to create channels has a generic `m`-prefixed name that looks like a field. The image callback's parameter is misspelled. The inbox loop also calls an unneeded `toString()` on strings. I want clear, conventional names and that redundant call removed, with notification behaviour left exactly as it is today, so the method is easier to maintain.

The method builds a PendingIntent for the notification tap and stores it in `i`. It uses FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE when `gcmMulti` is set, and FLAG_IMMUTABLE alone otherwise. On Oreo and later it then fetches a NotificationManager into `mnotificationManager` and creates the two channels, `channel_id1_` and `channel_id2_` suffixed with the package. After that it builds a NotificationCompat.Builder whose content intent is `i`. Further down, one loop reads up to five cursor rows into `arrMessage` and another adds them as inbox lines. Both loops use `i2` as the counter because `i` is already taken. The big-picture branch has an image-loading callback whose Bitmap parameter is `bitmpStr`.

None of this is a bug. It costs readers time, though. `i` says nothing about being the tap target. Because of it the loop counters carry an odd `2` suffix. `mnotificationManager` reads like a member field even though it is a local. It also lives only inside the channel setup, so a name tied to that job, `channelManager`, says more. `bitmpStr` is misspelled and suggests a string when it holds a Bitmap.

I rename the intent to `contentIntent` to match `setContentIntent`. That frees `i`, so both loops can go back to the plain `i` counter. I rename the manager to `channelManager` and the callback parameter to `image`. I considered turning the manager into a field or hoisting it out of the SDK check. That would change when `getSystemService` runs, and this work is meant to be a pure rename. Only the name changes; the variable still starts as null and is only assigned inside the Oreo block.

In the inbox loop, `arrMessage.get(i).toString()` becomes `arrMessage.get(i)`. The list's contents come from `tmpMessage`, a String, so calling `toString()` on it is a no-op. I should still check the declared element type of `arrMessage`. If it is a raw list or a list of Object, the call won't compile without the conversion. `inboxStyle.addLine` takes a CharSequence, so a List<String> works.

Scoping needs checking. The new `i` loop counters are declared inside the for statements. After the rename no other local named `i` stays in that method scope, so there is no shadowing conflict. Java would reject a loop variable that duplicates an enclosing local, so I need to confirm every old use of `i` as the intent now points at `contentIntent`. The builder call is the only use I know of. I will search the method for any other reference, including inside the anonymous callback, before finishing. The Override annotation on `onLoadingComplete` stays, and renaming a parameter does not affect overriding. The break conditions `4 == i` keep the same five-item limit as before.

No behaviour changes, so there is little new to test. A build proves the names resolve. A quick check that multi-message pushes still show at most five inbox lines, and that a big-picture push still shows its image with the "아래로 당겨주세요." text, confirms nothing was rewired.